The patient history editor misbehaves in three ways. Selecting a different appointment for the same patient sometimes reloads the history anyway, because the patient number comparison checks identity and not value. Whitespace-only edits, such as a trailing newline, mark the form as dirty and prompt for saving even when nothing meaningful changed. The tracked field map is also cleared off the UI thread while loading, which can race with the dirty check. The wanted behaviour is that reloads happen only for a real patient change, and the editor counts an entry as changed only when its content differs beyond surrounding whitespace.

Right now, when a new appointment arrives and a patient is already loaded, the code compares `apt.getClient_id()` with `thePt.getPatientNo()` using `==`. These are strings, so that tests reference identity. Two equal patient numbers from different sources fail the test, and the code falls through and reloads the history. I'm switching to `Objects.equals`. That gives value equality and stays null-tolerant on both sides, which a plain `.equals` call on the client id would not. The empty-id check after it stays as it is.

In the load task, `fldMap.clear()` currently runs inside `call()`, on the background thread. The same map is then filled in `succeeded()` on the FX thread and read by the dirty-check loop over `fldMap.entrySet()`. If the user triggers a dirty check while the task is running, the map can be cleared mid-iteration or sit empty between clear and refill. Moving the clear into `succeeded()` keeps every mutation on the FX thread. Clearing and refilling then happen in one step, and any check during loading still sees the previous patient's consistent snapshot.

For the dirty check, I trim the text area contents before comparing with the stored reference. The reference must be stored in the same form, so after a successful save `replaceAll` writes the trimmed text too. The initial values come from the DB via `setTextControl`. Whether those are already trimmed needs a look. If a stored value has leading or trailing whitespace, the form would still show dirty right after loading. A test should cover three things: a same-patient appointment with a distinct-but-equal id string does not reload; typing only trailing spaces leaves the editor clean; and after a save, re-checking reports clean.